In the activity that swaps between the map view and the point list, the two helper methods that show each fragment use cryptic local names: an "r" prefix on the fragment manager, tag and transaction, and abbreviations like "mf" and "plf" for the fragments. This makes the code harder to read and review, and the two parallel methods read less obviously alike than they are. Please rename these locals to clear, descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now showMapFragment and showListFragment follow the same pattern. Each gets the support FragmentManager and builds a tag from the fragment's class name. It looks the fragment up by that tag. If the lookup finds nothing it creates a new instance; the map fragment also gets a Bundle carrying "DEFAULT_ZOOM" from _defaultZoom. If the lookup finds one, it refreshes it with populateMap or populateList. Then, if the fragment is not already added, it starts a transaction, sets the fade_in/fade_out animations, replaces R.id.content_fragment under the tag, and commits.

The problem is only naming. The locals are rFragmentManager, rFragmentTag and rFragmentTransaction, and the fragments are mf and plf. The "r" prefix carries no meaning I can rely on; its intent is unclear. The two-letter and three-letter fragment names make a reader look back at the declaration to know which fragment type is in hand. The logic is fine, so the fix is to rename, not restructure.

I choose fragmentManager, fragmentTag and fragmentTransaction in both methods, and mapFragment and listFragment for the fragments. Using the same three names in both methods makes their parallel shape obvious at a glance. The one real difference between them, the arguments bundle on the map fragment, stands out better as a result. The code also invites pulling both methods into one generic helper, since they share so much. I'm not doing that here. The map path sets arguments and the two paths call different refresh methods, so a shared helper would need a factory or callback. That is a design change, not a cleanup, and it would widen what reviewers must check. I'm also leaving the existing column alignment and the redundant null check before isAdded alone. The null check can never fail after the branch above it, but changing it goes beyond a pure rename.

Every use has to be updated consistently. That covers the cast after findFragmentByTag, the null check, the setArguments and populate calls, the isAdded condition, and the replace call that passes both the fragment and the tag. Nothing here shadows a field as far as these two methods go, though I should make sure the new names don't collide with any member of the same name elsewhere in the activity. These are method locals, so no other file needs to change.

Since behaviour must not change, a test should pin down the observable results. Calling showMapFragment on a fresh activity should add a MapsGoogleMapFragment under its class-name tag, with DEFAULT_ZOOM set in its arguments. Calling showListFragment should replace it with a MapsPointListFragment under its own tag. Calling a show method while that fragment is already present should refresh it through populateMap or populateList rather than create a new instance. Beyond that, a clean compile is the main check for a rename like this.